Several places each use their own empty-list singleton to compare against or fall back on, and the settings state is read through an accessor name that no longer matches the shared API. We want all callers on one shared empty-list holder and the current accessor names, so the code compiles consistently and reads uniformly.

In SongListLoader, the refresh path compares the adapter's current items against newVideoItems, using NoItems.INSTANCE when items is null. If they differ, it replaces adapter.items and calls notifyChanged. Elsewhere the same null fallback uses EmptyIterable or EmptyList. I want one shared empty singleton, EmptyListHolder.INSTANCE. The mode selection for w == 2 reads settings.state().active, and that should go through getState() to match how state is exposed elsewhere. Other call sites need the same renames, including ChannelCardPresenter and RemoteConfigPresenter, while the new PlaylistChangeObserver already uses EmptyListHolder.INSTANCE, and there are probably more that still need a look.

The behaviour must not change. A null items list should still compare equal to an empty newVideoItems, so no notify fires. That only holds if EmptyListHolder.INSTANCE equals an empty list the way NoItems did, which I need to confirm. Mode stays 1 when active and 2 otherwise. A test should pin both: a null adapter list with empty new items skips notifyChanged, and w == 2 picks the mode from the active flag.